The write-without-response callback still calls the write worker's old result hook and the old Bluetooth client holder. Those names no longer match the rest of the BLE controller code, which is being renamed together. It should use the current names and keep its retry and reporting behaviour.

Today WriteNoRspCallback reports success to controller.requestThread through notifyResult(true) when code is 0. On failure, while retries remain, it logs and issues another writeNoRsp through BleClientHolder's client to controller.pairBean.address. That write uses the same service, character and frame and chains a new callback with retryCount + 1. Once retries run out it reports notifyResult(false). The controller, worker and client holder are being renamed together across the project, so these call sites have to follow. The worker's hook becomes cancelWrite, and the holder becomes BluetoothClientHolder.

I rename the call sites only and leave the retry logic alone. According to the comment, the worker is still signalled once per chain, and a chain started at 0 makes up to four writes in total. Every other caller of the old worker method and the old holder probably needs the same update. I still need to check that cancelWrite really resolves the pending write the way notifyResult did, and doesn't just abort it. A test should pin down three things. Success reports true exactly once. Each retry reuses the same address, service, character and frame with an incremented count. The final failure reports false once.